Local variable names across the POS activity classes carry misspellings: sModifyFalg here, and elsewhere paramCouunt, nextTranstion, cdMeannings, heigthKeyData and similar. They make the code harder to read and search. The spelling should be fixed everywhere it appears, with no change in behavior.

In PosMakeCheckedRecorde the local array holding the per-row modify flags is named sModifyFalg. I want it to read sModifyFlag, both where it is declared and filled and where the inner loop checks "Y". The context key it is read from is also spelled "ModifyFalg". I leave that string as it is. It is a lookup key and has to match whatever the request or screen puts into ctx, so renaming it here alone would probably make ctx.get return null and make the loop fail. Only purely local identifiers change in this pass, apart from the PosCalcMgr method getFormulaByAssociationProcesss, which becomes getFormulaByAssociationProcess.

The same cleanup applies in the other activity and helper classes: paramCount, nextTransition, checkMdlDefineNm, cdMeanings, msgDef, resultKey, heightKeyData, dataField and defaultVal. Because the renames are local apart from that one method, a compile plus the existing behavior is the real check. A test worth keeping feeds a ctx whose "ModifyFalg" array has a "Y" at a matched index and asserts that index is collected.